Several of our alert dialogs put their main message in the heading slot. On the force-upgrade, remind-upgrade and install prompts, and in the generic alert helper, a full sentence shows as a large bold title with no body text. Longer messages read badly and may be cut off. These messages should appear as normal body text, with button labels, colours and behaviour unchanged.

Every helper here builds a MaterialDialog and passes the caller's string to `.title(...)`. In `showForceUpgrade`, `showInstallDailog` and `showRemindUpgrade` that string is the whole dialog. The same is true of the single-string branch of the generic alert helper. The title style suits a short heading, not a paragraph. The fix for these is to send the string through `.content(...)` and leave the title unset. I keep `cancelable(false)`, the positive and negative text and the colour settings as they are.

The two-string branch of the alert helper is the awkward one. It currently passes `title` as the title and `content` as the content. I swap them, so `title` becomes the body and `content` becomes the heading. That is only right if callers of this branch put the long message in `title` and the short caption in `content`. I infer that from how the one-string branch is used, but I need to check every call site before trusting it. If some callers pass the arguments the expected way, they need updating or their dialogs will read backwards. A test should check that each helper leaves the title empty and shows the message as content. For the two-argument case it should check which argument lands in the title and which in the content, so that any later reversal is caught.